Hit-test filters receive a generic event, though what they work with is a hit-test result. Every filter must also implement the child-acceptance check itself, even when it only wants to say that a layout node's children get hit-tested. Filters should get the hit-test result, and child acceptance should default to accepting, so implementations override it only when they opt out.

Today SampleFilter has deliver and canHandle taking an Event, while the call sites probably already have a hit-test result in hand. accepts(ChangeListener3) is abstract, so every implementation has to spell out the same answer. I am switching both signatures to HitTestResult and making accepts a default method. It delegates to a new default isSupported(ChangeListener3 layoutNode) that returns true, which means children are hit-tested unless a filter opts out. I could simply return true inside accepts. A separate named hook states the "children are hit-tested" question more clearly, and filters can override either method.

Alongside this, PlaybackListener gains a default sharePointerInputWithSiblings() returning false. Its presumed consumer in the hit-test code still needs a look. Every SampleFilter implementation and every caller of deliver and canHandle must move to HitTestResult. Implementations that only returned true from accepts can drop their override. A test should pin down that a filter with no override accepts a node's children, and that overriding isSupported to false makes accepts false.